Once a player accepts the agreement, the SDK saves that choice in its own preferences file. Code that asks the shared cache whether the agreement was accepted still reads "not accepted", both right after acceptance and on later launches. That answer has to agree with the saved acceptance.

Today the accept handler writes SP_AGREEMENT_KEY = true into the SharedPreferences file named by SP_FILE_NAME and then initialises the channel. checkNeedAgreement reads that boolean back from the same file. BaseCache.isHadAcceptAgreement looks at a different place: it reads the string "1" under the same key in BaseCache. Nothing in this class writes that value, so the cache probably keeps saying "not accepted" even when the preference says otherwise.

I will update BaseCache in both places acceptance becomes known. In the accept handler I put "1" right after saving the preference and before channel init, so an init failure does not leave the cache out of step. On a later launch, checkNeedAgreement puts "1" when the preference reads true. I considered changing BaseCache to read the preferences file itself, but that would tie the cache to this project's file name, so I will mirror the value here instead. When the preference is false I write nothing, so a cache that was already set stays as it is.

Tests should cover two cases. The first: accept, then assert isHadAcceptAgreement is true before the channel callback fires. The second: seed the preference, call checkNeedAgreement, and assert the cache reads true. The test reset already puts "0" under "is_had_accept_agreement"; I still need to check that this matches SP_AGREEMENT_KEY.